The view binding class for the OG link error dialog, SeOglinkDialogErrorBinding, refers to its nullability annotations and its binding interface through short, unclear names (e0_2, g0_2, c_2). As a result it does not read or type-check as a standard AndroidX view binding. Callers and tooling cannot tell what contract it fulfils. It should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so that it matches the other binding classes being brought in line at the same time. Its behaviour must stay unchanged.

This binding wraps a LinearLayout root and exposes no child views. It implements an interface named c_2 and marks its root field, constructor parameter, getRoot, inflate overloads and bind with annotations e0_2 and g0_2. From where they are used, e0_2 behaves like a non-null marker and g0_2 appears only on the optional parent ViewGroup, so it behaves like a nullable marker. The getRoot override implies c_2 plays the role of the ViewBinding interface. The names themselves are unclear, and nothing about them tells a reader or a nullability checker what they mean.

My plan is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding, and substitute them one for one. I will not introduce new wrapper types or aliases. The sibling bindings (the footer, toolbar main and toolbar-more grid bindings) are getting the same substitution, and this keeps them consistent. This layout has no child views, so bind never looks up children and does not need ViewBindings.findChildViewById the way the toolbar bindings do.

The method bodies stay as they are. Inflate still inflates with attach set to false, and the attach-to-parent step still needs a non-null parent. Bind keeps its explicit null check on rootView, which throws NullPointerException("rootView") even though the parameter is now annotated NonNull. The project still needs the androidx.annotation and androidx.viewbinding dependencies, and that should be confirmed. It is also probably worth checking whether the old f/h2 classes still have other users before anyone removes them. A test should inflate the binding, confirm getRoot returns the LinearLayout, and confirm bind(null) still throws with the "rootView" message.